Several game objects set sprite origins and positions with a bare alignment value of 1. The intent, centring the sprite, is not obvious to a reader. Replace these magic numbers with the named centre alignment so the code reads clearly and does the same thing as before.

In Block, the loop that spawns four "zuankuai" pieces calls piece.g(1) and piece.a(S() + U() / 2, T() + V() / 2, 1). The trailing 1 is an alignment flag. It is probably the origin setter and a position-by-alignment call, each asked to centre the piece on the block's midpoint. ChannelGate, RotatingBoard, BubbleSpawner and the falling platform pass the same literal to setOrigin or g. The value 1 is libGDX's Align.center, so using the constant leaves behaviour unchanged and makes the intent plain. I import com.badlogic.gdx.utils.Align in each file.

I am not adding a helper method. That would be more code for no gain, because the library constant already says what is meant. Because the value is identical, nothing at runtime should change. The only thing to check is that every literal I touch really is an alignment argument and not a scale or a count. Calls such as l(0.5f) stay as they are. A test, if wanted, would check that the pieces still burst outward from the block's centre.